The parameter names on the user auth manager interface no longer describe what the implementation does with them. For example, authThird advertises openId and accessToken, while the implementation treats those positions as a union id and nickname. The updateUserInfo flag claims to control caching. Callers reading the interface can pass the wrong values. The interface should name every parameter for what it actually carries and document the flag truthfully.

The interface's types and arity still fit the implementation, so everything compiles. Only the names and the one Javadoc are stale. UserAuthManager.authThird takes third_type, account, nickname and avatar, and puts the second argument into ThirdAuthModel.setUnionid. The interface still says openId, accessToken and nickname for those slots, so a caller following it would pass an access token as the nickname. The same drift probably affects regist (email/sign/username), validToken and userExist, which still say email, and checkAuth's userRole. The updateUserInfo boolean is documented as deciding whether full user info is cached. My understanding is that it decides whether the push alias is bound to the user's id, and that the fetched info is always stored. I need to confirm that in the implementation before I rewrite the comment.

I am renaming rather than adding overloads, because the signatures are already right and extra methods would only leave two ways to say the same thing. In the implementation I am renaming account to unionid for consistency. Behaviour stays the same. Existing callers of authThird and regist still need a look, to check they pass the values in the positions the new names describe. A test could pin that authThird's second argument ends up as the model's unionid, and its fourth as the avatar.